The generated provider factories null-check their results through `DialogButtonClickListener.checkNotNull`, a UI dialog listener type imported from two different packages, `support` and `dialog`. Dependency-injection code shouldn't lean on a dialog class for a precondition. The factories should use a proper precondition utility consistently.

Right now each factory, including the chat service factory, gets its value from the module and passes it to `DialogButtonClickListener.checkNotNull` before returning it. In this file the import is `support.DialogButtonClickListener`. Some sibling factories import the same name from `dialog` instead. A click listener has no business in the injection layer. Having two differently packaged classes with the same name also makes it unclear which check actually runs, and it ties the factories to dialog code. I'm switching every factory to `dagger.internal.Preconditions.checkNotNull`, which Dagger provides for exactly this kind of guard.

The call is a drop-in replacement, so `get()` and the static provide method should still reject a null `service` and return it otherwise. The exact exception and message may differ from the old helper, though, and that's worth checking. The comment about the static call on `NetworkGenieAskModule` running on every `get()` still applies. The other factories need the same edit. Afterward I want to check whether any remaining code still uses the `DialogButtonClickListener.checkNotNull` helpers. A test should confirm that a non-null service comes back unchanged and that a null one throws.